The place-autocomplete request for establishments near the current location is hard-wired to Google's Maps API host. That prevents tests from pointing the app at a local fake places server. The Maps base address should be configurable in one place, so search can be exercised end to end without live network calls.

Right now this method builds the autocomplete URL from a literal host and path prefix. It appends the encoded input, types=establishment, a location from AppConstant.lat and AppConstant.lon, radius=1000 and the key. Because the prefix is a literal, a Robolectric test cannot redirect the request. The same literal prefix appears in the autocomplete and textsearch calls in LocationVerificationActivity, the textsearch call in MapCustomActivity and the streetview URL in LocationAdapter. I want one mutable base, AppConstant.mapsApiBase, holding everything up to and including the trailing slash after "api". Each call site then appends only "place/autocomplete/json?", "place/textsearch/json?" or "streetview?".

A static field that tests can assign fits how AppConstant.lat and lon are already used. It is simpler than threading a base URL through every activity. In production the default must equal the current prefix exactly, trailing slash included, so real requests don't change. The rest of the query string stays as it is, including the empty-query fallback when encoding fails. A test should set mapsApiBase to a local server, type a query and assert that suggestions come back from that server.